A private instance field in AndroidMachineManager is named MACHINE_LIST_FILEDIR. That is the all-caps style used for constants, but the field is mutable per-instance state that can be set in the constructor. The name misleads readers and trips style checks. It should follow the project's ordinary member-field naming, and behaviour should not change.

The field holds the directory for the cached machine list. When the caller passes a non-null dir, the constructor assigns it before calling readMachineListFromFile. It is then read by readMachineListFromFile and saveMachineListToFile, and CacheManager receives it alongside MACHINE_LIST_FILENAME. Because it is neither static nor final, the upper-case name suggests a constant it is not. I rename it to mMachineListFileDir, matching the m-prefix already used by mMachineList. I keep it as a field rather than making it static or final, because the constructor only sets it conditionally.

This is a pure rename, so the three uses in the file must all change, along with the declaration. MACHINE_LIST_FILENAME stays as it is, since it probably really is a constant. Being private, the field should have no outside references, but a quick search is worthwhile. The ordering comment in the constructor still holds. No new test is needed. Existing save and read behaviour, including when dir is null, should stay the same.